In the radio screen, after I switch stations while something is playing, stopping and pressing play again brings back the earlier station instead of the one I picked. Picking a station after stopping also does not restart playback as it should. The last chosen station should always be what plays.

In the station-pick dialog, radioUrl is only updated when radioService is null. Otherwise the new URL goes straight to radioService.play and radioUrl keeps the old station. So a later call to play(), which probably starts from radioUrl, uses a stale station. There is a second cause in the stop path. It calls unbindService, but unbinding does not trigger onServiceDisconnected, so radioService keeps pointing at the stopped service. After a stop, a pick takes the "already bound" branch and talks to that stale reference instead of going through play() and binding again.

I'll assign radioUrl before the null check so both branches record the pick. I'll also set radioService to null right after the unbind try/catch, so it is cleared even if unbinding throws. I'm not relying on onServiceDisconnected, because it only fires when the service dies unexpectedly. A test should cover two cases. First, switch stations while playing, stop, and play again: the chosen station should play. Second, stop and then pick a station: playback should start through play().